When the task hall is recreated, for example after a rotation or a process restore, its pages come back with default state. They lose which status they show, and the reward page loses its claimable-task header. Each restored page should keep its status and reward mode.

Today OATaskStatusNewFragment gets its `status` and `rewardTab` fields set when the hall builds the page. On recreation the FragmentManager restores the fragment by itself, through the no-arg path, so those fields fall back to their defaults. A restored reward page then stops showing its "可领取任务" head, and other pages may show the wrong status. The fix is to write both fields into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The current values serve as fallbacks, so a missing key does no harm. Moving everything into fragment arguments would also work, but it would mean changing how the hall creates its pages. This change keeps the fix inside the fragment.

The test helper now looks up the live fragment by its "android:switcher" tag and stops calling the adapter's getItem. getItem builds a new instance, and after a rebuild the restored fragment is what is actually shown. The test should recreate the hall, then check that page 0 still lists the reward task with the claim head, and that page 1 still lists the going task.